The goods specification test, which adds the names 大杯, 小杯 and 大杯 in turn, can hang or flake. Its wait after each add depends on which toast text comes last. I want each iteration to wait on a clean signal from its own add, so the test passes reliably.

Right now the loop clicks the last grid child, fills the dialog through editDialog(name), then waits until ShadowToast.shownToastCount() is above zero and the latest toast text is not "请输入规格名称". Only after that does it call ShadowToast.reset(). So the first iteration can see toasts left over from earlier setup. The wait also depends on exact message text, and that text could be the latest toast even when the add has been handled. In that case waitUntil never finishes or times out.

I'll move the reset to the top of each iteration, before the click, so the toast count starts at zero for that add. Then waiting for any toast is enough to show this add was handled. That drops the check on the validation message. The duplicate 大杯 probably produces its own toast, which this wait covers too. The grid count of 3 asserted after the loop stays as it is and pins down that the duplicate is not added twice.